The late check-in helper in the punch-clock tests builds a shift that ends at 23:00 the next day, so when the suite runs late in the evening the check-in may no longer be in effect. The helper should make the check-in last until the day ends, so the late-check-in tests pass at any hour.

Today lateCheckIn sets up the sheet with rate "30.52", a start of "1970-01-01 00:00:00" and an end of "1970-01-02 23:00:00". It then opens the punch page, waits until tvPunchTxt reads "上班打卡", and clicks rlPunchBg. The times carry 1970 dates, but `today` is computed from the current Date, so the app probably applies only the time of day to today. If so, a run that starts after 23:00 finds the shift already over. The check-in would then not be a "late check-in that still applies", and any test that relies on it probably gives the wrong result.

The smallest fix is to move the end to 23:59:59, the last second of the day. Then the check-in lasts until the day ends no matter when the test runs. I keep the rest of the helper the same. I also update its doc comment to say that the shift ends the next night so the check-in covers the whole day. A run that starts in the final second before midnight can still cross into the next day. That window is small, and I leave it alone.